A DequeWrapper parcel can end up out of sync, or its deque can be left null, when JSON conversion or deque instantiation fails. Writing and reading should stay consistent even when serialization of an element throws, and the wrapper should always hold a usable deque.

In writeToParcel, the JSON branch writes the type tag 0 and then calls JsonUtils2.toJson3(v) inside the same try. If toJson3 throws PolarisException, the tag is already written but the string is not. The reader sees tag 0 and calls readString, which then reads whatever comes next, so every later element is misaligned. I want to compute the JSON first, then always write the tag and the string. If conversion fails, the string is null. On the read side, source.readString() can then return null, and I should not hand null to fromJson2. Instead I yield a null element, keeping the read count in step with what was written.

In the constructor, if queueClass.newInstance() throws IllegalAccessException or InstantiationException, this.deque stays null, and later adds would probably fail. Falling back to ArrayDeque matches the existing else branch. A test should parcel a deque with an element whose serialization throws, followed by further elements, and check that those later elements round-trip intact.